The app's local greenDAO database has nowhere to keep asset search data. Search results, the search assets themselves, and counts of how often a search value occurs all have to be held in memory or fetched again. That means searches can't be cached or browsed offline the way previous and working assets can. I want three new persisted entity types for search values, search assets and a search-asset template. Each should get its table created and dropped with the rest of the schema, and each should be reachable through the session like every other DAO. Code using the session should not have to build these DAOs itself.

This class is the single hub for every DAO in the app's greenDAO layer. For each entity it keeps a DaoConfig cloned from the master's daoConfigMap and initialises an identity scope of the requested type on it. It builds the DAO with that config and the session, registers the DAO against its entity class, and clears the identity scope in the session-wide clear routine. Nearly all entities also get a public getter. PreviousAssets and the WorkingAsset family follow this pattern, but nothing exists yet for search data. The entity classes and their DAOs (SearchValueOccurrence, SearchAsset_T, SearchAsset) are being added elsewhere, and the session has to know about them or they stay unusable.

The cause is plain wiring. A generated DAO does nothing until the session clones its config, constructs it and registers it. Registration is what lets the generic session methods resolve the right DAO for an entity instance, so insert and load on a SearchAsset would fail without it. I can't only add getters that build DAOs lazily. Every other DAO is created eagerly in the constructor with its own cloned config, and the identity scope clearing assumes those configs are fields.

So I am adding three DaoConfig fields and three DAO fields, plus the clone, initIdentityScope, construction, registerDao and clearIdentityScope steps for each. I am placing them right after PreviousAssets in every list so they sit with the other asset entities. I will also add getSearchAssetDao, getSearchAsset_TDao and getSearchValueOccurrenceDao next to the existing asset getters. The getter order differs from the field order, which is harmless but worth keeping tidy. I'm taking this route over a separate session or a hand-written helper because the surrounding code is generated from a single schema and follows a uniform pattern. Breaking that pattern would make the next regeneration fight with manual edits.

The master has to change in step. It needs registerDaoClass calls for the three DAO classes, because the session constructor calls daoConfigMap.get(...).clone(). If the class were never registered that get would return null and the session constructor would throw a NullPointerException. createAllTables and dropAllTables also need the three tables, or a fresh install would have no search tables. Existing installs matter too. If the schema version is not bumped, or the upgrade path does not create these tables, the first query on a device upgraded in place will hit a missing table. I still need to check how the open helper handles upgrades, since a drop-and-recreate upgrade would wipe cached assets too.

On edge cases: SearchAsset and SearchAsset_T probably relate to each other and perhaps to SearchValueOccurrence through foreign keys or to-many relations. Create order in the master puts occurrences first, then the template, then the asset. SQLite does not enforce foreign keys unless they are turned on, so order likely doesn't matter, but I will confirm the entities don't declare constraints that rely on it. Identity scope clearing must cover all three, or a session clear would leave stale cached search entities after a data refresh.

A test should open a fresh in-memory database through the master and create a session. It should check that each of the three getters returns a non-null DAO whose table exists, by inserting and loading an entity through it. It should also confirm that a generic insert on the session works for each entity class, which proves registration. After clear, a reload should return a new instance rather than the cached one.